The wallet's bonus interest totals (coin and USD) can be out of date because they come from values on the earn and stake rates that do not follow later changes to the bonus data. The wallet should always show the current combined bonus interest from both rates.

Right now the wallet sets bonusInterestEarned and bonusInterestEarnedUsd by adding the totalBonusInterest and totalBonusInterestUsd properties of earnCoinRate and stakeCoinRate. My reading is that the rate type probably fixes those totals once, so any bonus entries that change after that point never reach the wallet. I'm changing the rate type to expose getTotalBonusInterest() and getTotalBonusInterestUsd() as functions that compute the total each time they are called. I prefer a plain function over a custom property getter because the call syntax makes it clear at the call site that work happens on every read. This means every place that reads the old properties has to be updated, and that still needs a search across the project.

The wallet code otherwise stays as it is. It keeps the !! assertions on both rates, and last30DayInterest and lifetimeInterest are still read as properties. A test should build both rates, change the bonus data on one of them after construction, and then check that the wallet's coin and USD bonus totals both equal the sum of the current values from the two rates.